Several fragments still carry leftover setup code that does nothing. They open shared preferences and create an editor they never use, and they read a "numberofLaunches" value that nothing consults. One also builds a throwaway TextView that is never attached. This dead code clutters onCreateView-style methods and triggers unused-variable warnings. The goal is to clean it out with no change in behavior.

In QuoteListFragment's view setup, the method gets the default SharedPreferences through PreferenceManager with h(). It calls edit() to get an Editor and reads "numberofLaunches" with a default of 1 into numberofLaunches. None of these results is used afterward. It also constructs textQuoteTextView as a new TextView(h()) that is never added anywhere. The live views are hiddenQuoteTextView, assigned to both quoteText and currentQuoteText. The same pattern shows up in AboutFragment, where there is also an unused adLayoutBottom lookup, and in QuoteFragment and QuotesFragment. QuoteUtils.cycleBackground also creates an editor it never uses.

I'm deleting the dead locals rather than wiring them into something, because nothing in these methods depends on a launch count. Calling edit() without commit or apply writes nothing, so dropping it has no effect. A plain getInt read has no side effects either. Once these go, the SharedPreferences and PreferenceManager imports in this file have no other users and can be removed. Whether any other code relies on "numberofLaunches" still needs a look, though these reads never fed it. No new test is needed. Existing UI tests should simply confirm the quote list still renders and animates as before.